The Regrid 2D "map" button does not map anything. When the user runs an operation such as a 2D ROI integral over an image stack, the regrid calculator never receives the other calculators' per-image results. So no map of those results is built at the images' positions. The map button should produce that map.

The event handler in OperationController takes the calculator from the operation event and looks up its OperationView in viewAssociation. It then passes the event's data to that view. Nothing else sees the data. The map calculator, Regrid2DCalculator, is an IDataInterceptor and needs every other calculator's OperationData, with stack shape and result names, to build its grid. With nothing routing the events to it, it has nothing to map. The fix is to recover the OperationManager from operationManagerReference. Then, before the view transmission, I loop over its calculators. Each IDataInterceptor whose canTransmitDataToView() is false gets interceptData(event). The calculator sets canTransmitData to true before notifying listeners of its own result, so its own map passes through to the view and is not fed back to itself.

I do this centrally in the controller instead of having each calculator know about the map. If the manager reference is gone, I skip interception and keep the normal view path. interceptData may now be called from several calculation threads, so it should probably be synchronized. ImageManager also has to run the producer's final iterator once the stack is done. A test should load a stack with known x/y positions, run an ROI integral, click the map button and check the mapped integrals.